The tag views' background drawables do not handle alpha correctly. When something sets an alpha on the fill or stroke drawable, the value is applied to the paint once. Any later reconfiguration, such as a new fill or stroke color, silently drops it. The color's own alpha is also thrown away instead of being combined with the requested alpha. The drawables also claim to be opaque even though they are rounded and often semi-transparent. Faded or translucent tags should look right and stay consistent after their colors change.

Right now each drawable's setAlpha calls applyCfg and then pokes the alpha straight into the paint. applyCfg calls paint.setColor with fillColor or strokeColor, and that resets the paint's alpha to the color's own alpha. So the requested alpha only survives until the next applyCfg call, from a color or radius setter or anything else that reconfigures. And when it does apply, it replaces the color's alpha instead of multiplying with it. A half-transparent stroke color faded to 50% should end up at roughly a quarter, not half. Also, fillColor defaults to 0 (fully transparent), yet getOpacity returns OPAQUE. That is wrong for a rounded shape with transparent corners and may let the framework skip drawing what lies behind.

I'll store the requested alpha in a field that defaults to 255 and keep applyCfg as the single place that configures the paint. After setColor, it sets alpha to Color.alpha(color) * storedAlpha / 255. setAlpha then just records the value and calls applyCfg. This is better than reapplying the alpha in every setter, because every path already goes through applyCfg. Integer division truncates slightly, which is fine. At a stored alpha of 255 the result equals the color's alpha, so default rendering is unchanged. getOpacity becomes TRANSLUCENT for both drawables.

The same stroke drawable pattern exists in TagItemZalriria and needs the same treatment. Its getOpacity probably deserves a look too. A test should set an alpha, then change the color, and check that the paint alpha equals the product. It should also check that a zero fillColor still draws nothing.